In the camera settings class, two local names are misleading. The local inside isDriod2 carries an "m" prefix as if it were a member field, and the setAudioScenesSupported parameter is a bare "b". I want both renamed to say what they hold, with no change in behaviour, so the code reads correctly.

Inside isDriod2, the local boolean is named misDroid2. The "m" prefix is the convention this class uses for member fields, such as mIsAudioScenesSupported, so a reader could take it for a field. It is only a method local, set to false when ro.media.capture.maxres equals "8m" and to true otherwise, which includes an unset property. Then it is logged and returned. I am renaming it to isDroid2, which matches the log text. I am not renaming the method itself, misspelled as isDriod2, because it is public static and callers elsewhere probably rely on that name. That rename would need its own check of the whole project.

In setAudioScenesSupported, the parameter "b" says nothing about its meaning, so I am calling it "supported". Both renames are local to their methods, so nothing outside needs to change. Behaviour, return values and log output stay the same. Any existing tests should pass untouched, and no new test is needed.